The password-reset presenters, ResetPwdPresenter and ResetLegalPwdPresenter, now live in one shared account package. This file still imports them from the old com.midanor.zjzwfw.feature.account location, so it does not build. It should use the shared presenters like the rest of the app.

This file uses ResetLegalPwdPresenter and ResetPwdPresenter, and it imports both from com.midanor.zjzwfw.feature.account.legal.password and .personal.password. The presenters are moving to com.ali.zw.biz.account.ui.legal.password and com.ali.zw.biz.account.ui.personal.password. Another consumer, which used to import them from com.midanor.zjzwfw.account.ui, is being switched to that package too. Once the move is done, the old imports will not resolve. The least invasive fix is to change only these two import lines and keep the class names. Adding forwarding classes at the old paths would only keep two copies alive. The other imports here, such as LoginActivity from the feature.account package, stay as they are.

I assume the moved classes keep the same constructors and public methods this file calls. I still need to check that, and also that this module depends on the module that now holds com.ali.zw.biz.account. Other callers of the old packages probably need the same import change, so I will search the whole project for them. A clean compile is the main check. A quick manual run of both the personal and legal password-reset flows would confirm that nothing else changed.